On the message screen, the time filter button (today, yesterday, last three days, or a custom date) and its date label can't be shown or hidden per tab, so tabs that take no time filter still show them. The filter and its label should appear only where the current tab uses a time filter. The failure path of the badge-count request should also still post the first tab's label.

MsgActivity builds the date filter from llDate, kept as dateLayout with a click listener, and shows the chosen range in tvDate, kept as dateText. Both are set once in setup, and nothing outside the activity changes their visibility. So when MsgPageChangeListener reacts to a tab switch, it can't hide the filter on tabs that don't use it. I plan to add a package-visible field for the filter button, pointing at dateLayout, and a small setDateView(boolean) that sets dateText to VISIBLE or GONE. I name it as the filter button rather than exposing the LinearLayout, so callers depend on a plain View and not on how the button is laid out. Hiding the button and hiding the label are separate calls, because a tab might keep the button but drop the label. I use GONE, not INVISIBLE, so the button shrinks when the label is hidden. The page listener, which is probably in the same package, still needs a look to wire both calls to each tab.

On the failure branch (code other than 201), the code calls getName() straight on an item from tabHeadAdapter.getData(). The element type there is probably not known to be MessTabHeadVo, so I cast it explicitly. The branch still posts the first tab's LabelHolder and leaves the badges unchanged. A test should check that switching to a tab without a time filter hides the filter and switching back restores it with the label. It should also check that a non-201 response still posts the first tab's label.